Several screen tests each carry their own private helper for "run the main looper until this condition holds", and the copies have drifted. Two of them are identical. The quotes tests use a hand-rolled loop with its own deadline, step size and sleep. Every new screen test adds another copy, and a fix to the waiting logic has to be made in each place. I want one shared waiting step next to the existing shared steps for starting past the splash and tapping a menu tile. All screen tests should wait the same way.

Right now the wallpaper tests and the video tests each define a private waitFor. It hands StandInServer.await a block that idles the shadow main looper for 50 ms, calls rule.waitForIdle, and returns the condition. The two copies match line for line. The quotes tests have a different helper, awaitUi. It loops while the condition is false, fails with "timed out" after a 10_000 ms wall-clock deadline, idles the looper for 100 ms, waits for the rule to be idle, and sleeps 10 ms on each pass. So the app's UI is waited on in two styles with two timeout policies, and the same code lives in two classes.

The cause is plain duplication. Each test class grew its own helper because the shared steps file only held launchPastSplash and tapTile. The wallpaper copy's comment already describes the general purpose, which is letting the main looper and its delayed tasks run until something holds. Nothing in it is specific to wallpapers.

I'll add the helper to the shared steps file in the start package as an extension on ComposeTestRule, which is how launchPastSplash and tapTile are already written. The helper needs the rule for waitForIdle, so taking it as the receiver removes the need to pass it in. Call sites then read rule.waitFor { … }, matching rule.tapTile(…). The body will be the wallpaper and video version, not the quotes loop. That version already runs through StandInServer.await, which probably owns the polling and the time limit used across these tests. Keeping a second, independent deadline in the quotes tests is the kind of drift I'm trying to remove. A common base class would also work, but these tests already compose shared steps as top-level extensions, and one more of those fits better than introducing inheritance. I'll avoid the name waitUntil so it doesn't get confused with the rule's own method.

There are behavioural differences in the quotes tests to check. awaitUi tested the condition before idling anything. The new step idles the looper and the composition first and only then evaluates the condition. A condition that is already true just costs one extra idle pass, which should be harmless. The idle step drops from 100 ms to 50 ms, so a condition that waits on delayed posts takes more passes, but it should still be reached. The time limit changes from awaitUi's 10 seconds to whatever StandInServer.await enforces. I still need to check that this limit is not much shorter, or the image-category and "something went wrong" waits could become flaky.

Beyond the shared file, the new extension needs imports for Looper, shadowOf, Duration and StandInServer. Each of the three test classes needs to import com.sky.malayalambible.start.waitFor, delete its private helper, and prefix every call with rule. That includes the call inside the video tests' tapText. Once the helpers are gone, some Looper, Duration or shadowOf imports in the test files may become unused and should be checked. The wallpaper tests still use shadowOf for WallpaperManager, so that import stays there.

This is test-only refactoring, so the check is the existing suites. The quotes tests are the ones whose waiting actually changes: category listing, the text tab, and the unknown-category error. They need to pass as before, and so do the wallpaper set, download and favourite flows and the video favourite and download flows. A failure would most likely point at the changed ordering or time limit rather than at the app.